The guide profile screen has several problems. On devices that have no mobile radio, such as Wi-Fi-only tablets, checking for a network connection can crash the screen before anything is sent. If saving the profile fails partway, the user gets no feedback at all. Choosing "take photo" with no usable SD card leads into a camera flow that has nowhere to store the picture. The avatar that is meant to have rounded corners comes out square. All four should behave properly: no crash, a visible failure message, a clear SD-card warning, and a rounded avatar.

The upload routine reads the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager` and calls `isConnectedOrConnecting()` on each one directly. On hardware without a mobile interface, `getNetworkInfo(TYPE_MOBILE)` can return null, so the check throws before we even reach `if (wifi | internet)`. Several other activities (Zuixingonggao, Yijian, Weiwanchendindan, Zhuce, DaoyouZhuce) repeat the same pattern. Rather than add a null guard in each place, I want one null-tolerant `StaticData.isConnected(NetworkInfo)` helper that every caller uses. Then the rule lives in one spot and the call sites stay one line each.

Inside the background thread, the catch block only prints the stack trace, so a failed request leaves the user waiting with nothing on screen. I'll have it post `UPDATE_UI3` to `mHandler`. That is probably the existing failure message, but I should check that the handler case shows the right text. In the photo dialog, case 0 starts `ACTION_IMAGE_CAPTURE` and builds `iUrl` from `sendTime`. The camera result has to land on external storage, so I'll check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` first, toast "SD卡不存在或不可用" and break. I'll also give the `sendTime` field the default "leshan". That way any path that builds a file name from it before case 0 runs probably gets a real name instead of "null". In the rounded-corner bitmap helper, `rectF` and `roundPx` are already set up, but the code calls `drawRect`, so the `SRC_IN` mask is a plain rectangle. Switching to `drawRoundRect(rectF, roundPx, roundPx, paint)` makes the corners actually round.

Tests should cover these cases: a null mobile `NetworkInfo` with Wi-Fi connected still goes ahead; both null is treated as offline without crashing; a thrown exception during upload produces the failure message; the camera option with the SD card unmounted shows the toast and does not launch the camera; and the avatar output has transparent corners.